On the payment "replace card" screen, errors are handled badly. If loading the cards fails, or a card-update request fails, the failure breaks the state stream instead of reaching the UI as an error state. After one failed Replace the screen stops responding to later attempts. The loading indicator also shows only once, not for each Replace. A response without a redirect URL, or an error with no message, can crash the screen. Failures should appear as error states, and each new attempt should work.

Right now the cards stream flatMaps into cardsState and is wrapped in withLoading, but nothing catches an error, so a failed fetch terminates the stream. handleUpdateCard wraps the whole action stream in withLoading, so Loading(true) is emitted once on subscription and not per Replace, as the existing comment says. Each updateCardRequest is flatMapped into that outer stream with no error handling, so one failed request errors the merged stream and kills it. toRedirectState returns null when data or url is missing, which a flatMap can't accept. errorState forces it.message!!, so a Throwable with no message throws inside the error path itself.

My plan: add onErrorReturn { errorState(it) } to the cards stream. Move withLoading inside the flatMap so each request gets its own loading emission. Give updateCardRequest its own onErrorReturn using emptyError, so a failure is turned into a state inside that inner stream and the outer action stream survives for the next Replace. Catching at the outer level instead would still end the action subscription, so the inner level is the right place. toRedirectState falls back to Observable.empty(), and errorState uses an empty string when the message is null. The redirect function's nullable return type could be tightened, though callers probably still need a look.

Tests should check that a failed Replace emits an error state and that a later Replace still produces states, including its own Loading(true). They should also check that a failed card load yields Error, that a null-message throwable doesn't crash, and that a response without a url emits no Redirect.